The chart drawing code, and several other screens, depend on a set of small project-local collection helpers (CollectionSizes, CollectionsUtil, ListUtil, Lists and similar). These are thin re-implementations of what the Kotlin standard library already provides, and some have unclear names. We want these call sites to use the Kotlin standard library collection functions directly. The goal is one set of semantics, less code of our own to maintain, and code that reads clearly. The chart's behaviour must not change.

In ChartGridDrawer, the lambda sizes the income and expense value lists through CollectionSizes.collectionSizeOrDefault with a default of 10. It builds the label indices with Lists.singletonList(0) for a one-point series. Otherwise it wraps an Integer array with CollectionsUtil.asList, puts that into a LinkedHashSet to drop repeats while keeping first-seen order, and turns the result back into a list with ListUtil.toList. Each of these helpers has a direct equivalent in kotlin.collections. CollectionsKt provides collectionSizeOrDefault, listOf and toList, and ArraysKt provides asList.

I am swapping each helper call one for one and not rewriting the loops into something more idiomatic. The loops are already shaped around these calls, and a like-for-like swap keeps the risk small. The comment's examples must still hold: two points give [0, 1] and five points give [0, 2, 4]. Dedup stays with the LinkedHashSet, so changing the list wrapper does not affect it. I am assuming the old helpers behaved the same as the stdlib ones, for example that collectionSizeOrDefault returns the size for a Collection and the default otherwise. That is worth a quick look before I delete them.

The same migration also applies to ChartHelper (its SHARE_COLORS list and the throwIndexOverflow calls), to the nav graph lambda's route argument lists, and to the content lambda, where StringUtils.k0 becomes StringsKt.isBlank. After that, the unused imports go. A test should pin down the label indices for one, two and five points. It should also check that the income and expense series still draw with the same values.